The building materials fragment misbehaves in two ways. If the user leaves the screen before the refresh broadcast arrives, the fragment's broadcast receiver stays registered on the hosting Activity. It can then fire for a fragment that is gone, and the Activity can leak the receiver. Network results that arrive after the fragment is detached can also touch a fragment with no Activity. Separately, the hot-activity price line shows "¥null" or a misleading value when the activity price is missing but the regular price is set. The screen should clean up after itself and show "¥0" whenever there is no activity price.

In onCreateView the fragment registers broadcastReceiver on getActivity() for RECEIVER_ACTION. The receiver's onReceive unregisters itself from the Activity and calls requestActivitiesHotItem(). The comment says outright that it stays registered until the first broadcast arrives. If no broadcast comes before the fragment goes away, nothing else unregisters it, and onDestroy only calls super. I want onDestroy to unregister the receiver when it is still registered. Unregistering a receiver that is not registered throws, so I need to track its state. I'll keep a boolean that is set after registerReceiver and cleared both in onReceive and in onDestroy. Unregistering always in onDestroy inside a try/catch would also work, but a flag states the intent and avoids swallowing real errors. I also guard against a null getActivity() in onDestroy. Registration must stay on the Activity context, because onReceive unregisters through getActivity().

The two AsyncTask-style requests handle results in onPostExecute, and those results can arrive after the fragment is detached. The code there parses JSON and probably updates views or shows toasts that need a Context. An early return when getActivity() is null is the simplest check. isAdded() would also work, but getActivity() matches what the code already dereferences.

The price bug is a mismatch. The now-price text checks TextUtils.isEmpty(t.getPrice()) but then shows t.getActivityPrice(). When the activity price is empty and the regular price is set, it prints "¥" followed by an empty or null value. The check should test getActivityPrice(), the same field it displays.

To test, I would open and destroy the fragment without sending RECEIVER_ACTION and confirm no leaked receiver and no crash. I would also send the broadcast first and then destroy, and confirm onDestroy does not unregister a second time. I would finish a request after detach and confirm nothing runs. Finally, I would bind an item with an empty activity price and a non-empty price and expect "¥0".